On the phone verification screen after sign-up, the code that Android reads automatically from the incoming text message can be the wrong one. When the backend rejects it, the user sees "The code is wrong or has expired", but the screen should stay fully usable: typing the right code on the keypad and pressing Verify must still complete sign-up and move on to payment information. Separately, the listener for retrieved texts must not outlive the screen. Once the screen is closed, nothing should still be registered for that broadcast, or a late message could act on a screen that no longer exists.

VerifyPhoneNumberActivity listens for SmsRetriever.SMS_RETRIEVED_ACTION. When a message arrives with a SUCCESS status, it pulls the code out of the text and submits it. I suspect the auto-read path leaves state behind when the backend says no. It may keep a busy or already-submitted flag set, keep the wrong digits in the input, or switch off the verify handling. Any of these would make the manual retry silently fail. I also suspect the receiver is registered without a matching unregister in the activity's teardown, so it stays attached to the application after the screen is gone. Both need a look in the activity before I change anything.

The fix I want is for the rejection path of an auto-read code to behave like the rejection path of a typed code. It should show the toast, clear whatever the auto-read filled in, and reset any in-progress state, so the keypad and btnVerify work again. I would rather reuse the same submit-and-handle-error flow for both sources than add special handling for the SMS case. Then there is one place that decides what a rejected code does. The receiver should be unregistered in the lifecycle callback that mirrors where it is registered, and that should be done defensively, so an early destroy or a repeated teardown does not throw.

There are edge cases to watch. The wrong code must differ from the real one; since either could be "0000", the test picks "1111" in that case. The toast text must match exactly what the rejection path shows, because the test waits on it. Success must still lead to PaymentInformationActivity, not to a second attempt triggered by a stale auto-read. The test also needs the SmsRetriever, CommonStatusCodes and Status types, plus Robolectric's ActivityController and shadowOf.

The test in SignUpTest should drive the real flow. It signs up with a number, submits, and builds the verify activity from the started intent. It then broadcasts a message carrying the wrong code and waits for the rejection toast. Next it taps the correct digits through KEYS, presses btnVerify, and asserts that payment information starts. Finally it pauses, stops and destroys the controller, and asserts that the application has no receivers left for SMS_RETRIEVED_ACTION. That pins down both the recovery and the cleanup in one scenario.